The file-preview rows in PreviewSubDetailAdapter misbehave. Clicking a recycled row whose selected value is empty or missing can still open a previous item's url. The diff callback also does not build, because its methods are named a and b. Clicks should only act on rows that really have a value, and item comparison should work.

The adapter's diffCallback extends DiffUtil.ItemCallback but declares its overrides as `a` and `b`. Those do not match the callback's real abstract methods, so the object cannot compile as an override. I am renaming them to areContentsTheSame, which compares the whole objects, and areItemsTheSame, which compares by title. Identity by title and equality for contents is the intended split.

In the bind path, filePreview only gets a click listener when item.metaData?.selectedData?.value is non-null and not "". Nothing clears the listener otherwise. Because RecyclerView reuses holders, a row whose value is empty or null keeps whatever listener a previous item left, and it opens the wrong url. Setting the listener to null before the conditional `let` resets every binding, so it is better than adding an else branch in two places (null, and empty string). A test should bind a holder with a valid value, then rebind it with an empty value and with a null value, and check that clicking does nothing both times.